When the search response fails to parse, the parsing-complete listener is called twice: first with failure from a background thread, then with success and a partial list. Callers should get exactly one callback on the main thread that reports failure correctly.

Right now `doInBackground` catches any exception and calls `onParsingCompleted(false, null)` directly. That runs on the worker thread, so any UI work the listener does happens off the main thread. It then falls through and returns `hodSearchModels`, which may hold partly parsed entries. `onPostExecute` then calls `onParsingCompleted(true, hodSearchModels)` without conditions. On failure the listener hears "failed" and then "succeeded" with a partial list.

I'll make the catch block return null and stop notifying from it. `onPostExecute` becomes the only place that reports, with success set to whether the result is non-null. I prefer this to adding a failure flag field because the return value already carries the outcome. It also keeps every callback on the main thread. A valid response with no items still produces an empty list, so it still counts as success. Listeners already got null on failure, so they probably need no change, but I'll still check them. A test should feed malformed input and assert one callback with false and null, and feed valid input and assert one callback with true.